The area code picker reads the bundled areacode.json asset but never closes the reader, so the stream leaks each time the screen loads. When parsing fails, it quietly shows an empty list and leaves no trace of why. I want the asset read to release its resources and any failure to be logged.

Right now, inside the background callable, I open "areacode.json" from assets and wrap it in an InputStreamReader and a BufferedReader. Then I loop over readLine() into a StringBuilder. Nothing ever closes that reader or the stream beneath it. The whole block is inside a try whose catch returns emptyList<AreaCodeBean>() and drops the exception. So a malformed file or a Gson failure looks the same as a file with no areas, and I can't tell which happened.

I'll put the read loop inside reader.use. Closing the BufferedReader closes the InputStreamReader and the asset stream too, and use does this even when readLine throws. An explicit finally would also work, but use is shorter and is the usual Kotlin way. The Gson parsing can stay outside that block, since it only needs the built string. In the catch, I'll add e.printStackTrace() so failures show up, and keep returning an empty list so the UI behaves the same. One gap remains: if the stream opens but building the reader fails, the stream is not closed. That is unlikely, and I'm accepting it.